When renaming a report template, the duplicate-name check often judges a name the user never sees. Typing over the preselected old name, pressing Backspace or Delete, or editing in the middle of the text all give wrong results, because the check assumes each key adds a character to the end. Opening the rename dialog several times also stacks up extra checks on the same field. The check should always judge exactly the text in the field against existing report and subreport names, and run once per keystroke.

Right now, each time the rename form is built, a new KeyAdapter is attached to the shared jtextField. Its keyTyped handler takes jtextField.getText() and appends key.getKeyChar(), because the typed character is not yet in the field at that point. That guess only holds when the caret is at the end and nothing is selected. But setOldName() is followed by selectAll(), so the first keystroke replaces the whole old name while the check still sees old name plus character. Backspace and Delete get appended as control characters instead of removing text. Mid-text insertion is also misjudged. And because jtextField is a field that outlives each form build, listeners pile up, so duplicateName is set several times per key.

I'll move the check to keyReleased, where the field already holds the edited text, and read jtextField.getText() directly without reconstructing anything. Trying to simulate the edit in keyTyped from caret and selection would just repeat the document's own logic. Keys that produce no character, such as arrows and Shift, report CHAR_UNDEFINED and leave the text unchanged, so I return early for them. Backspace has a defined key char and is still checked, which is what I want. The name stays untrimmed, as before, and is matched against both haveReportWithName and haveSubReportWithName.

To stop listeners accumulating, I keep the listener in a nameListener field and remove the previous one before attaching the new one. On the first build it is null, and removing null is a no-op. A test should cover several cases: typing a full existing name over the preselected text sets duplicateName; deleting back to a unique name clears it; arrow keys don't change the flag; and reopening the dialog leaves exactly one listener on the field.